The settings drawer's tiles can lay out unreadably. Each tile shows an icon, a title and the current value. With real text sizes, the icon or value can spill outside the tile, overlap the title's text, or collide with each other. The drawer test only checks which texts are present, so it passes even when a tile is garbled. The test for current and recent settings should also check that tiles are readable, both in the collapsed drawer ("Run type") and in the open one ("Voice").

Today drawerShowsCurrentAndRecentSettings asserts on texts(). That shows the right labels and values exist, such as "Easy run" collapsed and "Alex" and "Kilometres" once open. It says nothing about where they sit. A tile whose value overlaps its icon, or is clipped past the tile's edge, passes just as well. Under Robolectric's default graphics mode, text measures with fake metrics, so even a geometric check would probably say little. That is why I want to run this test with GraphicsMode NATIVE, so the tiles get real text sizes.

For the check itself, I find the TextView whose text equals the tile title and take its parent as the tile. I treat the parent's other two children as the icon and the value. This assumes each tile is a ViewGroup with exactly three children, which I should confirm against the tile layout. Otherwise the destructuring picks up the wrong views. Then I assert three things. First, each part's rect is non-empty and lies within the tile's bounds, which catches collapsed or overflowing views. Second, the title's text baseline, titleLabel.top plus baseline, is at or above the top of both the icon and the value. I compare against the baseline rather than the label's bottom because the label's box may have padding that legitimately overlaps. Third, the icon and value rects do not intersect.

I check "Run type" in the collapsed state and "Voice" after opening, so both drawer states are covered. Any layout fix that goes with this lives in the tile's layout, not here. Other job tests that are changing at the same time also move toward geometric assertions, so this fits that direction.